A player under the frozen effect who dies never gets the death screen. The immobilization screen filter blocks it, so they can't press respawn and are stuck. Dying while frozen should still show the death screen, and its respawn button should work as usual.

Right now the screen-opening handler in CoreClientEvents lets a new screen through only if it is null, which means a screen is closing, or if isAllowedImmobilizedScreen accepts it. Every other screen is blocked while the player is immobilized. DeathScreen is not on that allowed path, so when a frozen player takes lethal damage the death screen never opens and there is no way to respawn. I could add DeathScreen inside isAllowedImmobilizedScreen, but that helper reads as a list of screens a frozen player may choose to open. The death screen is different: the game forces it, and it has to show whatever the status effect says. So I'll let it through explicitly next to the null check, with its own import, and leave the helper's meaning as it is.

A test should give Dev the turtlecore:frozen effect, deal lethal damage, and tick once. Then it should check that the current screen is a DeathScreen, press the "deathScreen.respawn" button, and confirm that the re-fetched player is alive and that no screen remains open.